The configuration entry classes misspell the description parameter as "descriptoin" throughout their constructors, and some surrounding code uses cryptic local names and ragged indentation. Clean this up so the code reads correctly. Callers and behavior must stay the same.

In StringMapConfigurationEntry, the three constructors taking a description (the String default, the List default, and the private Map one that goes through mapToStr) all call their parameter "descriptoin" and pass it straight to the superclass constructor. The same typo appears in StringConfigurationEntry, including its javadoc @param, and in URLConfigurationEntry. The fix is to rename the parameter to "description" everywhere it appears. Java parameter names are not part of the call signature, so no caller needs to change. I am renaming rather than adding new overloads because overloads would duplicate constructors for no gain.

While in this area I am also giving vague locals in ConfigurationEntryImpl and ClassConfigurationEntry clearer names: vsplit/ss, the menuNames parameter of setPossibleValues, v and cv. I am re-indenting a couple of misaligned blocks too. No logic changes. A compile plus the existing configuration tests should be enough to confirm nothing else moved. I still need to grep for any remaining "descriptoin" in the other entry subclasses.